LocalPreferences depends on the base package's SingletonHolder and on an opaque F3.e_2 wrapper with an a() accessor for its lazily loaded SharedPreferences. Move it to the shared app.util singleton helper and the standard Kotlin lazy mechanism, so the class reads clearly and behaves as before.

Right now the constructor builds a PreferencesProvider from the context and wraps it in F3.e_2, and getPreferences() calls a() on that wrapper and casts the result to SharedPreferences. The preferences field is typed as F3.e_2 too, so anyone reading the class has to know what that type and a() mean. The Companion extends base.SingletonHolder. The app.util package now has a SingletonHolder that itself implements kotlin.Lazy, and BuildConfigInfo already uses LazyKt.lazy with a provider object, so I'll follow the same pattern here.

I'll switch the import to app.util.SingletonHolder, type the field as kotlin.Lazy, create it with LazyKt.lazy(preferencesProvider) and read it through getValue(). That relies on PreferencesProvider being a Function0, which I still need to check. The loading stays deferred until first access, and getFlag still defaults to false. A test should confirm that getPreferences() returns the same instance on repeated calls and that getFlag reads from it. I also need to check for any remaining callers of base.SingletonHolder or a().